When loading football matches fails, the screen shows a stale or garbled list instead of reporting the failure. A failed response should show the "获取数据失败！" alert and clear the list, just like an empty result does. The match list should also use the newer pager-style group and item layouts so it looks consistent with the other lottery pages.

Right now the result callback only treats a null or empty string as a failed load. In every case it dismisses the dialog, and in that case it also shows the "获取数据失败！" confirm alert. The request layer probably returns the literal string "error" on failure. That value slips past the check and gets handled as real data. I'll add "error".equals(result) to the same condition so every failure takes the same path. I'm extending the existing branch rather than adding a new one, so the empty-list handling stays in one place. A test should feed null, "", and "error" and check that each one shows the alert and leaves the list empty.

Separately, the LotteryFBAdapter currently gets R.layout.lottery_sub_edit_group_foot_item and lottery_sub_edit_son_foot_item. I'll switch it to lottery_pager_body_indicator and lottery_pager_body_football_item. The adapter binds views by ID, so I still need to check that both new layouts contain the view IDs it expects for the group and child rows.